The purchase notifier factory, like the other DI factories, imports Factory, Preconditions and Provider from the unclear packages vj and ql and calls an opaque Preconditions.e. It should use the standard Dagger and javax.inject types with readable names, so the factories are clear and consistent.

NotifierFactory implements a Factory from the vj package, takes Provider from ql, and routes the result of AppProvidesModule.provideNotifier through Preconditions.e. Its doc comment repeats that name. From the other factories, e is a null check on a module's return value; the WifiManager comment says a null result fails there rather than being passed on. The single-letter name and the odd package names hide that meaning. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and to call checkNotNullFromProvides, which is what the method actually does.

I keep the factory's structure, signatures and arguments as they are and change only names, so behaviour should stay the same. The same rename has to happen in every sibling factory: WorkManager, Wifi, EPG, ads, bottom sheet and the rest. Otherwise two Factory types would sit side by side. I also need to check that nothing else still refers to the vj or ql types. A test should confirm that a null from provideNotifier still throws, and that a non-null value comes back unchanged.